Stream sources across the contacts and call-log code are built through the unclear helper `l50.e_2.n` (and `l50.e_2.h` for create-style sources). This makes it hard to tell what each stream emits. They should read as plain RxJava 3 `Flowable` calls, with behaviour left unchanged, so the code is easier to maintain.

In `ContactQueryCallable.call()`, the result of `queryContactEntities(...)` is wrapped by `l50.e_2.n`. The query gets the contact id, query, lookup id, limit, strict and trusted flags, and the country ISO from `favoriteSource`. The name says nothing about what the wrapper does. The same helper wraps single values elsewhere: call log arrays, cursors, lists of history items. In those places it is probably RxJava's `Flowable.just`. I'll replace it with `Flowable.just` directly and import `io.reactivex.rxjava3.core.Flowable`. The query arguments stay as they are. I won't add a wrapper around `just`, because that would just bring back the same problem of an unclear name.

The other call sites need the same care. Chained `.k(...)` after `n` becomes `.map(...)`. `l50.e_2.h(source, n)` becomes `Flowable.create` with a `BackpressureStrategy`. I still need to check which numeric mode maps to which strategy. A test should confirm that `call()` returns a stream that emits exactly the one query result and then completes. One edge case needs checking: `just` rejects null, so I should confirm `queryContactEntities` never returns null.